When someone leaves the chat with the Home key and comes back, the history comes back wrong. Messages that arrived while the chat was in the background do not show correctly, and earlier messages can show twice. After returning, each message should appear once, with the newest one last.

On every onResume, ChatActivity calls CallChatHistroy(g_offset). The response handler appends each page to tempChatList, which keeps every page in the order received across all loads. Resuming therefore fetches whatever page g_offset points at, which may be an older page after pulling, and adds it on top of the pages already held. That duplicates messages, and it still misses anything newer that arrived meanwhile. The least invasive fix is to treat each resume as a fresh load: clear tempChatList, reset page_number and g_offset to 0, then fetch. The pull-to-load path can stay as it is. I'll update the comments to say the list accumulates only since the last resume.

The test extends the paging scenario. After pulling to 12 messages, it pauses and stops the screen, has Cara send m13, then restarts and resumes. It waits for the count to change from 12 and asserts exactly 10 items, m4 first and m13 last. This pins down that paging resets, nothing is duplicated, and the new message appears.